The match detail header's support widget uses generic reset and animation calls that do not say what actually happens. When the header is torn down, any pending vote-count requests should be dropped. When the header is shown, it should load the current "zan" (like) counts, so users see up-to-date support numbers rather than a stale or merely animated widget.

Today DetailTopAgainstLayout forwards two lifecycle hooks to binding.supportLayout. The one behind PatchProxy index 16801 calls reset(), and the one behind 16800 calls startAnimation(). Neither name says what the support widget has to do: drop in-flight count requests when the header goes away, and fetch the like counts when it appears. The support layout's methods are probably being renamed to cancelRequests() and loadZanCounts(). Other controllers in the codebase are moving the same way, for example a danmaku view that now calls cancelRequests() and clearPages() on its video controller instead of release() and reset(). I'm switching both call sites here to the new names rather than keeping the old ones as aliases, so the intent stays explicit. The PatchProxy guard and early return stay as they are.

I still need to check whether loadZanCounts() also starts the animation startAnimation() used to trigger, and that cancelRequests() leaves the view in a sane state if it is shown again. Any other callers of the old support-layout methods need updating too. A test should confirm that the teardown hook cancels pending count loads without crashing, and that the show hook issues exactly one count load.